The active job screen crashes when the shared preferences are cleared, for example on logout or a data reset, while the fragment is still listening. It should ignore such changes and keep handling TRIP_EVENT and latitude updates as it does now.

In ActiveJobFragment, onSharedPreferenceChanged compares the incoming key by calling key.equalsIgnoreCase with "TRIP_EVENT", then with "USER_CURRENT_LATTITUDE". When the preferences are cleared, the listener can be called with a null key. The first comparison then throws a NullPointerException and the fragment's host goes down. The fix is to make both comparisons tolerate null. I flip them so the literal is the receiver: "TRIP_EVENT".equalsIgnoreCase(key). That returns false for null instead of throwing. An explicit null guard at the top would also work, but flipping keeps the method short and covers both branches alike. I also add a note to the comment that clearing passes a null key.

The matching behaviour stays the same, including case-insensitivity. A TRIP_EVENT key still sends the broadcast, and the latitude key still triggers checkProximityToDestination. Other listeners in the project probably use the same key.equals pattern, and they still need a look. A test should pass a null key and assert there is no exception, no broadcast and no proximity check. It should also confirm that both real keys still dispatch.